The logger is never started when the app launches. The video preload test therefore has to start it by hand, and it also skips itself on Linux on Arm. The logger should come up with the rest of app startup, and the preload test should run everywhere without special setup.

`VideoPreloadTest` currently gets the `MossApplication` from Robolectric and then calls `LoggerInitTask().start(app)` itself, because the application's startup hook list does not include that task. Starting it by hand only in the test means the real app and the test set up differently. So I am adding `::LoggerInitTask` to the hook list in `MossApplication`, right after `::MossLogInitTask`. Once it is there, the manual start in the test is redundant, and it could even run the task twice, so it goes along with its import. `StartupHooksTest` pins the exact hook order, so its expected list needs `LoggerInitTask` in the same place.

The test also calls `assumeFalse` to skip itself on Linux aarch64. The comment says the cache index is SQLite and Robolectric has no native runtime for it there. I want the test to actually run on that platform rather than pass silently, so I am removing the skip and its import. I still need to confirm that the SQLite concern no longer holds on Arm. If it does, the test will fail there instead of being skipped. The test should still assert that the feed video ends up in the player's cache while relying only on normal app startup.